The navigation and onboarding remote APIs depend on a GraphQL client, call builder and response type that carry opaque names (r70, n70, z70, and a call method c()). The code is hard to read and review. These types should be referred to by meaningful names everywhere they are used, with no change in behavior.

NavigationApi_Factory builds a NavigationApi by pulling the client from clientProvider on every get() and casting it to r70. NavigationApi, NewsletterApi, OnboardingContentTagsApi and OnboardingProgressApi all take an r70. They run queries through n70(client, query).c() and hand back z70 responses. A comment in NewsletterApi already says n70 is ApolloCallBuilder and that c() is execute. I'm renaming the types to GraphQlClient, ApolloCallBuilder and GraphQlResponse and the method to execute(). I'm not adding wrappers or aliases, because an alias would leave the opaque names as the real ones.

The factory only changes its import, the newInstance parameter and the cast. It still builds a separate NavigationApi on each get(). Every call site that imports the old names has to move together, or the build breaks. That includes the separate import of the c extension in NewsletterApi, which goes away. The other onboarding calls, such as d0(yl8.NetworkOnly), do not change. They still need a look. Since behavior must not change, the existing API tests should still pass. A useful extra check is that the factory returns a NavigationApi wired to the provided client.